In the invest adapter, live updates to rows never reach the screen. The flag that blocks notifications during binding starts out true. It also stays true if binding throws an index exception. Updates should show whenever no row is actually being bound.

The `onBind` field is documented as "true while a row is being bound", and update() and updateActivePositions check it so they skip notifying while RecyclerView is in layout. It is initialised to true, though. Until the first bind completes, the adapter therefore behaves as if it were mid-bind, and every notification is dropped. The bind method clears it at the end of the try block, but the `ArrayIndexOutOfBoundsException` and `IndexOutOfBoundsException` catch blocks are empty. A bind that fails on a stale index leaves `onBind` stuck at true, and updates stop arriving indefinitely.

I'll start the field at false and reset it in both catch blocks. A finally clause would be tidier. However, the try body clears the flag itself and other exception types would still propagate. Resetting the flag in the two existing catches keeps the change minimal and fixes the stuck state. A test should check two things. First, a fresh adapter notifies on update(). Second, after a bind that throws an index exception, the next update still notifies.